Some of the code still uses placeholder names that say nothing. In AnalyticsList, the loop variable `it` in the dimension and metric removal loops should get a name that says what it holds. Clearer names make this code easier to read and maintain, and behaviour should not change.

In `removeDimension` and `removeMetric`, each element taken from the iterator is bound to a local named `it`. The loop compares that element's `getKey()` with the given key and calls `iterator.remove()` when they match. The name is unclear and tells a reader nothing about the type. I'll rename the local to `dimension` in one method and to `metric` in the other. The iterator logic stays as it is. Removing through the iterator matters here, because it avoids modifying `dimensions` or `metrics` while they are being iterated. A single `removeIf` call could replace this, but that would be more than a rename, so I'm keeping the current structure.

This is a local rename, so no callers are affected and nothing else in the class has to change. Behaviour should be identical. The existing tests, if any, should still pass: removing by key drops every entry with that key and keeps all the others.